On the friends screen, starting a game always opens the standard game screen, even when the server reports a three-deck game, which the Dashboard opens on its three-deck screen. Replies to the requests the friends screen sends as it opens can also miss it. Three-deck games should open correctly, and those first replies should reach this screen.

In onCreate, initHandler only builds the handler. Connection first receives it in onResume, yet onCreate sends requests whose replies should come back through that handler. Until onResume runs, Connection still holds whatever handler it had before, probably the previous screen's, so early replies can land there. I'll pass the handler to connection.setHandler right after initHandler, before any request goes out. onResume keeps handing it over again, which covers returning from another screen. The old comment describing the ordering has to be rewritten to match.

In the sc == 1 branch, the code reads data.totalDeck only as a gate, since a missing or non-int value throws JSONException and skips the launch, and then always starts GameScreen. I'll keep that read, which keeps the gate, but store the value. totalDeck 3 then picks GameScreen_3Deck and every other value picks GameScreen, matching the Dashboard. The raw msg.obj string stays the "data" extra. A test should check three things: totalDeck 3 launches GameScreen_3Deck, other values launch GameScreen, and a missing totalDeck still launches nothing.